The view binding classes for the cost-set adapter rows and several other item layouts do not compile. Every view lookup refers to ids through `R.Id`, but resource ids are reached through the lowercase `id` nested class, so each reference fails to resolve. This includes the lookups that deliberately use another package's R class, such as `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. The bindings should compile again and still find each view by the same ids, in the same order. If a view is missing, the error should still name that view.

`AdapterCostSetMainFgdBinding.bind` resolves its child views one after another inside the labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with that id, and breaks out of the block on the first null. That gives `dotLine`, `gdcbTv0`, the four guidelines, `ivArrow`, `jyspTv`, `monthTv`, `qwmlvTv0`, `rl1` to `rl3`, `rlCostSet`, `spshlTv0`, `viewOrEditIv`, `ysfTv` and `zxfTv`. The pattern is sound. The problem is how the ids are spelled: every one goes through `R.Id.<name>`, and `ivArrow` goes through `com.alvolor.brm.buyer.R.Id.ivArrow`. Resource ids live under the lowercase nested class `id`. As far as I can tell, no R class here has a nested `Id`, so none of these references resolve and the class does not compile.

The same mistake appears in the sibling bindings. `AdapterCostSetMain2Binding` has it on its local-R lookups. `ItemHistoricalNeedsDayTimeBinding` mixes local `R` with `com.alvolor.brm.R`. `ItemReceivedAndSentRefundBatchListBinding` uses `com.alvolor.brm.buyer.R` for `iv_arrow`. More files beyond these probably have it too. Since the build fails as soon as any one of them is broken, I need to sweep every `R.Id` reference across the binding classes, not only this one file.

The fix is to write `R.id` wherever `R.Id` appears. That applies to both the assignment to `id` and the argument to `findViewById`, and to qualified references to other packages' R classes as well as the local one. One other option would be to add an `Id` holder that mirrors the real ids. I don't want that: every id would exist twice, and the two copies could drift apart without anything noticing. A static import of the `id` class would also compile. But it would hide which R class each id comes from, and that matters here, because some lookups intentionally point at a different package's R. The plain rename keeps every qualifier exactly as it is and changes only the nested class name.

I also want the behaviour to stay the same. The order of lookups, the null checks, the `break missingId` exits and the view types (`TextView`, `Guideline`, `ImageView`, `RelativeLayout`, `ConstraintLayout`, plain `View`) all stay as they are. The cross-package `ivArrow` lookup keeps its `com.alvolor.brm.buyer.R` qualifier. As its comment says, that lookup only succeeds if the inflated layout carries that same id value, and I am not changing which class supplies it. Because `id` is assigned before each lookup, whatever reports the missing view after the block will still name the first absent one. I still need to check how that report turns the id into a name; it probably asks the resources for the id's name.

Only one edge case needs care. For the cross-package references, `com.alvolor.brm.buyer.R.id.ivArrow` and `com.alvolor.brm.R.id.line1` must actually exist in those packages under those exact names. That is the case for the local ids as well. Once the nested class name is right, any remaining compile error would point to a genuinely missing resource name, and I would look into that separately instead of covering it up.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null. It should pay particular attention to the fields that come from another package's R, such as `ivArrow`. A second test should remove one view from a layout and check that `bind` fails, with the failure naming that view's id. If several views are missing, it should name the first one in lookup order.